In the watch-live screen, two request callbacks leave the progress dialog spinning when the server reports failure, and they can crash if the parsed response is null. Chat and system-message handling can also read the wrong message, because it takes whatever the conversation last holds rather than the message that just arrived. Failures should close the dialog cleanly, and each incoming message should be handled as itself.

Right now two Volley success listeners in WatchLiveActivity call hideProgressDialog only on the success branch. The else branch just calls Toast(gson.getErrorMsg()), so a server-side failure leaves the dialog up. If gson is null, probably because parsing failed, that call throws. I'll call hideProgressDialog first in the else branch, then guard the toast with a null check. I'm not moving the dialog call outside the if/else, because the success branch already hides it after its own work. StartLiveActivity has the same pattern with baseModel2, so it gets the same fix.

In the new-message handler, the Group and System branches take conversation.getLastMsg() even though the loop already has timMessage in hand. When several messages arrive in one batch, the last message in the conversation may not be the one being processed. The same one could then be handled twice while the others are skipped. Using timMessage directly is simpler than trying to match it against the conversation's history. I keep the element-count and element-type checks as they are. StartLiveActivity's listener needs the same swap. For tests, I'd feed a batch of several distinct group text messages and check that each appears once. For the request paths, I'd simulate an error response and a null parsed model and check that the dialog is dismissed and nothing crashes.